The Wi‑Fi "new events" screen can stall: its loading task waits for the device to become ready, and other loading tasks can be held up behind it. The task should not block other background loading while it waits, and the wait should not pin a CPU core.

Right now Wifi_EventNewFragment starts BuildEvents with plain execute() every time its view is created. In doInBackground it spins in a busy loop on Wifi_ActivityColeta.newDeviceWifi.canMakeEvents, logging "no END" on each pass. On newer Android versions, execute() probably uses the serial executor. If so, this waiting task occupies the single queue, and any AsyncTask started after it is stuck behind it. The companion Wifi_EventFragment task also waits, on downloadEnd. The busy loop also spins at full speed and floods the log.

I plan to start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it waits on its own thread. I also plan to add SystemClock.sleep(100) to each loop pass. A callback or latch would be cleaner, but the flag is plain shared state set elsewhere, and polling keeps the change small. Wifi_EventFragment gets the same two changes. I should check whether canMakeEvents is volatile so the loop actually sees the update. Recreating the view still starts another waiter, which the pool can absorb. Unit testing this is hard, so I plan to confirm by hand that both fragments populate after a download.